The activities' onCreate methods still cast the result of findViewById to Toolbar and ListView by hand. Those casts are redundant now that the lookup infers the view type, and they clutter the code and draw warnings. The wish is to drop them everywhere, with no change in behaviour.

In this activity, onCreate looks up the toolbar and earListView with explicit (Toolbar) and (ListView) casts. The same pattern repeats in the other activities: MainActivity, Repertory and the per-letter screens such as J, K, N, Q, V, W, X, Y, Z and r. Since findViewById became generic, the target type of the assignment decides the returned type. So the casts add nothing but noise and a redundant-cast warning, which is probably why they should go.

I am removing only the cast and leaving the assignment target typed as before, so type checking stays just as strict. I am not switching to view binding or any other lookup mechanism; that would be a much larger change. The clear() calls, the order entries are added in, and the position indexing stay exactly as they are. There is no real logic change to test. It is enough that the project compiles and each screen still shows its toolbar and list.